The device-state and device-connect UDP requests we send to the server carry the wrong first field. The state request sends a state value, and the connect request sends the client IP. The server needs the device id in both places to know which device is asking. Without it, the server cannot match these requests to a device. Please make both requests identify the device.

Right now `send_device_state` writes `req_device_state`, then a length of 4, then a `state` int. `send_device_connect` writes `req_device_connect`, then a length of 10, then `client_ip`, `server_ip` and a short `client_port`. The server keys these requests by device, so the first int in each payload has to be the device id, not a state code or the client address. Both fields are 4-byte ints, so I can rename the parameter to `device_id` and write it where `state` and `client_ip` were written. The wire layout and the length values of 4 and 10 stay exactly the same. I could add a separate id field and grow the lengths, but that would change the packet size the server parses. Here the slot itself is simply carrying the wrong value.

I'll also fix the comments on the length fields so they describe the device id. Every caller of these two methods still needs checking. They probably pass a state or an IP today and must now pass the device id. The compiler won't catch that, because the type is still int. A test should capture the buffer and check the command, the length and the device id at the expected offsets.